Two playback bugs need fixing and pinning down in the live radio tests. When a listener swipes to another channel on the live screen and taps "previous" to hear an earlier programme from today, the replay should come from that page's own channel. Today it can come from a different channel. Also, when the sleep timer runs out, playback pauses, but the main screen's playing icon keeps animating and the app still counts itself as playing. Both leave users hearing or seeing something that does not match what they chose.

On the live screen, the replay schedule is requested through initDataHuiFang with channelId. That field is only assigned in the code that switches channels, so when the page-change path fetches the day's programmes it can use whichever channel was stored last, not the page the user is on. I'll pass listfrequence.get(positon).getChannelID() at each of those call sites in RadioLivePlayActivity and RadioLivePlayFromRecommendActivity. The "previous" handler also lets huiFangPosition stay below zero while it plays programme 0. I'll clamp it back to 0 so later steps start from a sane index.

For the test, I open the list at index 1 so the page differs from the default. I accept the mobile-data prompt with tv_confirms ("only once") rather than tv_play_in_back, which means the prompt comes back when "previous" is tapped on the FM99.2 page. Which programme plays depends on the clock, so I won't assert a single URL. I'll fetch the day's schedule for channel "12" via Configs.Url_Radio_Program, build the expected m3u8 URLs with the BVUUID suffix, and wait until the last played source is one of them and the last state is 0. FMApplication.getAllowPlay() should still end up true.

For the sleep timer, TimeManager pauses MediaPlayService and broadcasts to CountdownReceiver. It never clears the application's playing flag or tells the main screen, so the AnimationDrawable on anim_play keeps running. I'll call setPlayIsFlag(false) and also send the "stopWave" broadcast, which the main screen probably already listens for and should be checked. In the test, after setting the 10-minute timer, I go back and open JiTingMainActivity, then assert the icon is running. After the time passes, I assert it has stopped and that isPlayIsFlag() is false, alongside the existing toast and clock checks.